Every time the WiFi status job runs, it registers another network callback with the connectivity service, and none of them is ever released. The callbacks pile up, so the same WiFi change is handled several times over. The job also tells the system it is still running, even though its work is done by the time it returns. Only one callback should be active at a time, and the job should report itself as finished.

Right now onStartJob builds a NetworkRequest for TRANSPORT_WIFI and registers an anonymous NetworkCallback on the ConnectivityManager each time it runs, using FLAG_INCLUDE_LOCATION_INFO. It keeps no reference to that callback, so it has no way to unregister the earlier ones. It re-arms the alarm through registerWifiAlarmService, and the job repeats every configured interval. That means a fresh callback gets stacked on each run. I plan to keep the current callback in a companion-object field, so it outlives the JobService instance. Before registering a new one, I unregister the old one if it exists, then store the new callback with also. A per-instance field would not work, because the system probably creates a new service object for each job run.

The job also returns true, which tells the scheduler the work is still in progress. Nothing ever calls jobFinished, so the job is never marked complete. The work has only been handed off to the callback and the alarm, so returning false is correct.

A test should show that after several runs only one callback is registered, and that the job returns false. If the callback was already removed by some other path, unregistering it again may throw, so that path still needs a look.